The phone tests keep copying the same helpers between test classes: the front-door id, wiping the app's files before each test, opening a device from the devices tab, ringing a device, clicking by id, and writing fake pictures. Each copy has its own wait, from fixed sleeps to 5-second polls, so the tests are slow where they sleep and flaky where the network or the device is slower. Please move these into the shared base class with one consistent 10-second wait. Also give new tests for thumbnails, shared marks and local media a way to check rows, today's files and account ids.

Today the abstract base of the phone tests gives `logInAs`, `waitForScreen`, `tap`, `type`, `drag`, `answer`, `playSettings`, `toast` and the account-server helpers. Everything else lives in the test classes. `CallTest` has its own `FRONT`, a `@Before` that deletes `PATH_APP/<front door>`, a `ring` that logs in and waits for `server.linked`, and a package-private `click(int)`. `AccountTest` has its own `FRONT` and `openDevice`. `LocalMediaTest` has its own `DEV` with the same id, its own cleanup and a `put` that writes a PNG. The waits differ. `openDevice` polls for 5 s, `ring` for 10 s, `toast` for 5 s, and `answer` and `playSettings` use blind `phone.runFor` sleeps of 1500 ms and 1000 ms.

Those sleeps are the weak spot. `playSettings` sleeps one second after login and then has the server ring, hoping the push link is up by then. `answer` sleeps 1.5 s hoping the green handle is laid out before dragging it. On a slow run the ring goes nowhere or the drag hits a zero-width view, and on a fast run the time is wasted. The conditions they stand in for can be tested directly. Those conditions are `server.linked(account)`, `pick.isShown() && pick.getWidth() > 0`, and, once answered, `btn_setting.hasOnClickListeners()`, which marks the first frame arriving. So I am adding a single `until(BooleanSupplier)` with 10 s and a failure message naming the top activity. I am adding a `call(account, password, event)` that does login, link, ring and layout, and `playSettings` and `CallTest.ring` both go through it. `answer` waits for the settings button's listener itself, so `playSettings` can just click it. I am raising `toast` to 10 s to match.

File cleanup moves to `setUp`, and now it deletes all of `PATH_APP` rather than just the front door's folder, using `ChoosePhotosActivity.delete`. `PATH_APP` is fixed for the whole run, and thumbnails or other devices' folders left by one test could leak into the next. Wiping the whole app folder is simpler than having each class name its folders. I am placing it before the phone boots so the app starts with nothing.

The other shared pieces go up as well. `FRONT` is documented as alice's front door, type 01, shared with carol. `click(int)` and `logIn`, which is split out of `logInAs` so a test can log in on an already-open login screen, come next, then `openDevice` using `until`. `save(path)` writes a 64×48 PNG under `PATH_APP/FRONT/` through `ImageIO`. `today(devId, folder)` lists today's `yyyyMMdd` folder and returns an empty array instead of null when it is missing. `inRow(text, id)` climbs from the view showing the text to the nearest ancestor holding that id, which lets the devices list be checked per row. `userId` pulls `<userId>` from the server's login reply, so a test can act as another phone for an account without reading this phone's prefs.

The test classes then drop their copies. `AccountTest` keeps only `BACK` and `SPARE`, and `CallTest` and `LocalMediaTest` lose their `@Before`, constants and `put`. Other callers of the old names, such as `DEV`, probably need a look.

The new helpers should be exercised directly. For the devices list, a test can save `thumbnail.png`, log in as carol, and check that the front-door row shows the share mark and a snapshot drawable while the side gate shows neither. A later `0x85` for carol's `userId` should then show the spare doorbell after a pull-down. For local media, a stray file outside any day folder should not count as a day, and the newest day should come first.